The bindMobile reply model SubmitResponse repeats, field for field, the success/result/error shape that ReportResponse already describes. That copy can drift from the original. The reply should be described once and reused, and callers and JSON parsing should keep working exactly as they do now.

Right now SubmitResponse declares its own Gson-mapped fields: success as a primitive boolean, result as a String and error as an Object. It exposes them through isSuccess, getResult and getError. The same envelope already lives in ReportResponse, and similar copies turn up in other response classes. I'll make SubmitResponse an empty subclass of ReportResponse and add a short doc line saying it is the bindMobile reply. I'm keeping the class rather than switching callers to ReportResponse directly, so the Retrofit declarations and call sites that name SubmitResponse stay as they are.

Some things still need a look. I have to confirm that ReportResponse's getter names and field types match. If it uses a boxed Boolean or a getSuccess accessor, callers of isSuccess would break, and a missing "success" key would read as null instead of false. A test should parse a sample bindMobile JSON into SubmitResponse and check that success, result and error come through unchanged.